The cache migration class is very hard to read and review. Nearly every call uses an opaque one-letter method name. On the realm, a deletes a class's data. On the schema, a looks up a class, b creates one and c removes one. On an object schema, c tests for a field. The override itself is called a, too. Nobody can tell at a glance what a given migration step does. I want these calls to use the descriptive Realm API names, with the migration behaving exactly as before, so the upgrade steps can be checked and safely extended.

Right now the class overrides a method named a(DynamicRealm, long, long) and gets its schema through realm.m(). It then walks steps gated by oldVersion <= 11, 15, 21, 22, 23, 24, 25, 26, 27, 28, 29 and 30. The same letter means different things depending on the receiver. realm.a("X") clears a class, and schema.a("X") fetches its object schema. schema.b creates a class and schema.c removes one, but usageSchema.c("resources") is a field-existence test. rotoolInfo.a("toolStatus", "status") renames a field, yet the same a with one string sets a primary key. That overloading is what makes the file unreviewable. A reader has to know the receiver's type to decode each line.

I plan to map each call to its real meaning. The override becomes migrate and realm.m() becomes getSchema(). Every realm.a becomes delete, including the ones inside removeLegacyClasses. On the schema, a becomes get, b becomes create and c becomes remove. On the object schema, c becomes hasField and the two-string a becomes renameField. The override name probably has to match the RealmMigration interface method for the framework to call it, so that rename matters most and needs a check against the interface.

I'm deliberately leaving the chained .a(...) calls on RealmObjectSchema alone for now. These cover adding fields, marking primary keys, linking a class such as bleSchema or causesRealmObject, and the transform with setShortDescriptionDefault. They are overloaded across several operations and appear in long chains like the ROShipToAddress and ROBillToAddress field lists. Renaming them means deciding the meaning of each call one by one, and I'd rather do that as a separate, careful pass than mix it into this one. The top-level operations are where the ambiguity between delete, get, create and remove hurts most.

The control flow must come through untouched. The early return when the schema is null stays. The ROBleResource lookup still follows its creation. The guard keeps its exact shape: usageSchema non-null, not hasField("resources"), and bleSchema non-null. Inside it, ROUsageHistoryLog is removed and then recreated. In step 27, ROCauses is still created before it is looked up and passed into ROTroubleshootingInfo. The renameField of toolStatus to status still depends on the step-25 field. The comments that explain ordering and repeated work across steps 24 to 30 should keep matching the code, so I'll reread them after renaming. The delete-then-get pattern, as in steps 21, 28, 29 and 30, has to keep its order too.

The same readability problem exists in the repositories. In AuthRepository and MaterialRepositoryImpl, the Observable calls get the same treatment. Observable.b becomes error. The emitter and observer callbacks become onNext, onError and onComplete, and the lambda-based creation becomes create. Other files in the project probably use the same short names and still need a look, so the Realm and RxJava call sites agree across the codebase.

A test should pin down that the migration is actually invoked under its new name and produces the expected schema. Opening a database at old version 11 should end with ROUsageHistoryLog carrying a resources link to ROBleResource. ROToolInfo should have status rather than toolStatus. ROCauses and ROTroubleshootingInfo should exist, and ROTechInfo should have a unit field. A second case starting at 24 should exercise the repeated removeLegacyClasses and clearToolListCache calls. A third, at a version past 30, should confirm that no step runs.